The shared task class that runs background reader work, such as importing name lists, loading chapters, inserting books and downloading fonts, has an unclear name, `a_2`. That makes its call sites hard to read and search. It should carry a descriptive name, and behaviour should not change.

Today every background job that goes through this class is written as `a_2(kind, owner, arg)`, with `new` in front in Java. The integer kind picks a branch, and the branch casts the other two arguments to whatever types it expects. In NameFragment, the import path wraps `new a_2(11, this, uri)` in `Single.create`, runs it on the io scheduler and observes the result on the main thread. The name says nothing about what the class does, so anyone reading this call has to jump into the class to learn it. I am renaming the Kotlin class to `ReaderTask` and keeping its package, its constructor shape and all the kind numbers. Splitting it into one class per kind would be cleaner, but that is a much larger change with more risk, so it stays separate.

Every user of the class has to change with it. That covers the import lines and the fully qualified uses in BookDataSource, BookshelfFragment, TtsSkipWordFragment, FontOnlinePresenter, BookLoadTask, ReadActivity, NovelEngine and TxtEngine, and probably some more that I still need to find with a project-wide search. Here only the import and the single call need updating, and the kind value 11 and the arguments stay as they are. A compile of the whole project is the real check that no reference is left. A quick test of importing a name list should show that it still replaces the list on screen.